LiveStreamState no longer compiles against the current live model classes. The toMemberSnapshot extension is imported from the old `model` package. The room's mode, each mic's slot and media type, and the presenter flag are all read through names the model types no longer expose. Please bring this object back in line with the model so the build passes. The stream lookups and the source-profile resolution must behave exactly as before: same matching rules, same ordering, same fallbacks.

LiveStreamState reads its data through names that no longer line up with the model. findActiveStream and findSecondaryStream pick "audio" when room.liveMode equals LiveMode.THREE_AUDIO_PRIVATE.value and "video" otherwise. They then take the first entry in streams whose mic.role is 3 or 2, whose mic.mediaType matches that type, and whose member gender is 1 or 0. resolveSource takes the member of the first stream whose mic.isHost is true and maps it with toMemberSnapshot, falling back to source. toMemberSnapshot is imported from `model`. The cause is a rename on the model side: the extension now comes from app.live.model2, where LiveMember and UserProfile already live.

The fix is to rename the accesses and keep the logic as it is. LiveRoom's mode field becomes `mode`, the mic slot becomes `micId`, the media type becomes `micType`, the host flag becomes `isPresenter`, and the import points at app.live.model2. I am assuming micId means the same slot numbers that role did, and that micType holds the same "audio"/"video" strings. That needs checking in the mic model. If the values changed as well, a rename alone would compile but quietly match nothing. I am not adding compatibility shims or aliases, because that would keep two vocabularies alive. The null handling stays the same: a null room gives "video", and a null streams gives null, or source in resolveSource.

Tests should pin down a few cases. In a three-person audio-private room, findActiveStream returns the first micId-3, audio, gender-1 entry. In any other mode it matches video. findSecondaryStream behaves the same way for micId 2 and gender 0. resolveSource falls back to source when no stream has a presenter.